Several activities give members misleading or meaningless names, and this makes the code hard to follow. In the add-event screen, a method called setupToolbar has nothing to do with the toolbar: it compares the chosen event date with today. Comments even have to warn readers about this. The toolbar field carries an arbitrary numbered name, and the keyboard helper has a stray numeric suffix. The payment, listing and sell screens have the same problems. Rename these members so each name says what it does. Behaviour must stay exactly the same.

In the add-event activity, the public method setupToolbar parses currentDateString and eventDateString with sdf, the "dd/MM/yyyy" formatter. It returns 1 when the event date is after today or when parsing fails, and 0 otherwise. The only caller is the time-set listener. There the result decides whether a past time should fall back to the current time. The real toolbar work happens in setupCustomActionBar, which stores the Toolbar in a field named toolbar5. The keyboard helper is called hideKeyboard2. None of these names describes what the member does, and the date-comparison name actively misleads.

The cause is naming drift, not a logic fault. Because of it, the code carries apologetic comments such as "Despite its name, setupToolbar compares dates". I want the names to be accurate so those caveats can go. I will rename setupToolbar to compareEventDate, toolbar5 to listingToolbar (it is looked up from R.id.listing_toolbar), and hideKeyboard2 to hideKeyboard.

I considered two alternatives. One is to turn the comparison into a boolean-returning isEventAfterToday. That would change the return contract. The caller checks value == 0 explicitly, and the parse-error path deliberately yields 1, so a boolean would force me to rethink the error semantics. The other is to remove the method entirely. I choose a pure rename because the request is behaviour-neutral. The int contract, the parse-error result and the comment describing the 0/1 meaning stay as they are, updated only to drop the "despite its name" caveat.

The other comments that mention setupToolbar also need updating: the sdf field doc, the note in onDateSet, and the note where eventDateString is built from the current calendar. Otherwise they will point at a method that no longer exists. I also need to check that nothing outside the class calls setupToolbar on this activity. It is public, so a caller elsewhere in the project would break at compile time; a compile will surface any such call. The listingToolbar and hideKeyboard names are private, so they are local to the class.

The same pattern appears in sibling activities, and I will fix them alongside for consistency. In PaymentActivity, toolbar22 becomes listingToolbar, hideKeyboard3 becomes hideKeyboard, and setupToolbar becomes fetchCartDiscount, since it starts the cart-info loading call. In ListingActivity, toolbar15 becomes listingToolbar, and setupToolbar, which just calls onBackPressed, becomes navigateBack. In SellActivity, toolbar36 becomes listingToolbar, and setupToolbar, which redirects to login when there is no session, becomes redirectToLoginIfLoggedOut. Every call site must follow: the toolbar navigation listener, the cart-removal broadcast case, applyCoupon, and the onCreate sequence. Other activities probably have similar names and need a look.

No behaviour should change, so the existing behaviour is what a test should lock in. For compareEventDate: the same date as today yields 0, an earlier date yields 0, a later date yields 1, and an unparseable eventDateString yields 1. A test should also cover one-based month strings such as 5/1/2024, which must parse as the fifth of January. In the time picker, a past time on today's date should still fall back to the current time. Beyond that, a clean build proves the renamed references are all consistent.